The month filter click listener in the issues archive names its onClick parameters `d` and `w`, which makes the handler hard to read and diverges from the `DialogInterface.OnClickListener` contract's `dialog`/`which` naming. Rename them to descriptive names, with no change in behaviour.

Today `MonthFilterClickListener.onClick` takes `d` and `w`. It looks up `months.getOrNull(w)`. When a month exists at that position, it sets `data.filterDataOpt` to a copy of `filterData` with that month and `day` reset to null. In every case it then calls `d.snapDismiss()`. The single-letter names hide that `w` is the index the dialog reports, and `d` is the dialog itself. Renaming them to `dialog` and `which` matches the naming of the `DialogInterface.OnClickListener` interface.

This is a pure rename inside one method, so nothing else needs to change. The existing comments still hold. An out-of-range index is still ignored, and dismissal still happens even when no month matches. A test should confirm that behaviour is unchanged. A valid index should set the month and clear the day. An invalid index should leave `filterDataOpt` untouched, and the dialog should be dismissed in both cases.